The video poll repository no longer matches the shared poll types it builds on. Several parameter names on the failure result, the poll ended event and the data store's selected-option setter have changed, so the named arguments passed here no longer line up and the module fails to build. Update this repository so that it compiles against those signatures again. Poll submission, the already-answered path and failure reporting should behave exactly as they do today.

In sendPollInteraction the repository first checks that a current poll exists and that its id matches the requested id. It then calls service.submitInteraction and maps the outcome. On Success it stores the chosen option, emits PollEvent.Poll.Ended with the tally marked via copyWithSelectedOption, and returns Success. On AlreadyAnswered it also stores the option and then falls back to fetchPollTally. On Failed it returns a failure carrying the throwable's message, or "Unknown error" when there is none. Every call site uses named arguments, so these calls break as soon as the callee's parameter names change: SendPollInteractionResult.Failed now takes cause instead of error, PollEvent.Poll.Ended takes poll instead of pollTally, and storePollSelectedOption takes selectedOption instead of option.

The fix is only to rename the arguments. Passing them by position would also build, but named arguments keep the call sites readable and protect against parameters being reordered later. The values and the control flow stay exactly as they are, including the "Poll not found" and "Poll id mismatch" messages. Other implementations of the poll repository, and code that reads Failed.error or Ended.pollTally, probably need the same update and still need checking. Tests should assert on the cause text for each failure path, confirm that the stored selected option is persisted on both Success and AlreadyAnswered, and check that the Ended event carries the tally with the chosen option set.